The password-verification fragment, like several other fragments, still calls framework methods through short, unclear names such as T(), m() and w0(), not the standard Fragment API. This makes the code hard to read and maintain, and ties it to one particular build of the support library. It should use the documented getView(), getActivity() and onDetach() calls, with behaviour unchanged.

Right now VerifyPasswordFragment reaches its root view through T(), its host activity through m(), and clears its listener in an override named w0() that chains to super.w0(). From how they are used, T() is probably getView(), m() is getActivity(), and w0() is the detach callback. The fragment reads the typed password in onSaveInstanceState and in verifyPassword, checks it against PasswordStore, and shows the failure toast. I am renaming these calls to getView(), getActivity() and onDetach(). None of the logic changes: a non-empty password is still saved in the bundle, a wrong password still empties the field and returns before the listener is called, and onDetach still sets listener to null before calling super.

The same renaming has to be done across the other fragments, ChangePasswordFragment, ContentSaveController, BackgroundFragment and DiaryFragment, so the project compiles against one consistent API. If the override keeps a wrong name, it is either not called or does not compile, so I will confirm that each @Override still resolves. I am not adding null checks here. getView() may still return null in odd lifecycle states, as before. A test should check that a wrong password clears the field and does not call the listener, and that saved state keeps a non-empty entry.